The Czech Javadoc comments in the 2D tree classes display garbled characters. Words like "Třída" show up as "Tøída", and "souřadnice" shows up as "souøadnice". The text looks like it was saved in one encoding and is now read in another. The comments should read as correct Czech so that the generated docs and the source are legible to maintainers and users.

In Prvek2DTree the class comment and the constructor comments contain mojibake. "ř" appears as "ø", so "Tøída" stands for "Třída", "tøídy" for "třídy" and "souøadnicemi" for "souřadnicemi". The same problem runs through Abstr2DTree, where "ů" has become "ù", "č" has become "è", "ě" has become "ì" and "ý" has become "ı". This is probably text written in a Central European single-byte code page and later interpreted as Western Latin. The fix is to correct the characters in the comments and save the files in one consistent encoding, which is probably UTF-8. Adding a compiler encoding flag would not help, because the wrong glyphs are already in the text.

Only comments change. Code, signatures and behaviour stay the same. I keep the existing wording, including oddities such as "hledaýkh" and "nejblišších", and only fix the mapped characters. Rewording them would go beyond this task. Characters that were already correct, such as "á" and "é", must come through the re-encoding untouched. There is nothing to test functionally. A compile, plus a Javadoc run showing proper diacritics, is enough to check the result.